The wallpaper count loader calls the shared query and loader helpers by the names `FLAGS` for the drive state/flags column, `isIn` for the "value is in a list" filter, and `observe` for registering a content URI to watch. Update the loader to the current helper names. The preview count it produces, and the way it reloads when any watched collection, drive, device folder or media data changes, should stay exactly as it is today.

Right now the loader finds the usable drives by querying the drives URI with `DriveQueries.FLAGS.hasFlags(8, 0)` and selecting `DriveQueries.idColumn` into a list of ids. It then counts drive items matching the current filter combined with `DriveItemsTable.driveIdColumn.isIn(driveIds)`. In its setup it calls `observe` on eight URIs: the device folder, device folder item, drive, drive item and media item sort URIs, plus the collection, collection item and media base URIs. The helpers it relies on have probably been renamed elsewhere in the project, so these calls no longer resolve.

I want to switch to the current names and keep the logic the same: `stateColumn` takes the place of `FLAGS`, `in` takes the place of `isIn`, and `observeUri` takes the place of `observe`. I could add old-name aliases to the helpers instead, but that would leave two spellings for the same thing. Following the rename keeps this loader consistent with its callers. The flag arguments (8, 0) stay as they are, and so does the list of eight observed URIs.

Some details still need checking. `stateColumn` should refer to the same column that `FLAGS` did, or the drive selection changes without any error. `in` should handle an empty `driveIds` list the way `isIn` did, whether that gives a zero count or a valid empty clause. `observeUri` should register the same kind of content observer. A test should confirm that the count for a known set of drives and items is unchanged, that an empty drive list is handled, and that a change notification on each observed URI still triggers a reload.